Two problems with medications in the app. First, a user cannot add a medication if any other user on the same device already has one with the same name; they get "Condition already exists" even though their own list has no such entry. Second, adding a second medication with a reminder silently cancels the first one's reminder, so only the most recently saved medication ever rings. Each user should be able to add their own medications regardless of other users' lists, and each medication's reminder should be kept alongside the others.

In AddCurrentMedications the save path runs a duplicate check, "Select * from current_medication where medication = ?", bound only to the medication name. It ignores uid, so a row belonging to another user blocks the save and shows the "Condition already exists" toast. The fix is to add "and uid= ?" bound to String.valueOf(MainActivity.loggedIn), so the check only looks at the logged-in user's rows. A user still cannot add the same name twice to their own list, which is the behaviour the check exists for.

The reminder method builds an AlarmReceiver intent and calls PendingIntent.getBroadcast with request code 0. The intent is also the same every time, so every medication gets the same PendingIntent and each alarmManager.set replaces the alarm before it. The intent has no extras that would set alarms apart, so I change the request code instead. I use the reminder time, (int) targetCal.getTimeInMillis(). Two medications at different times then get different PendingIntents. Two medications at exactly the same time still share one, and so does any pair whose times collide after the int cast truncates the millis value. That is probably acceptable because they would ring together anyway. The daily repeating alarm after set() reuses the same PendingIntent, so it picks up the new request code with no further edit.

For the test, before adding Metformin I insert a Metformin row through PHRDb.insertIntoCurrentMedication for uid MainActivity.loggedIn + 1. The existing flow must then still succeed. The test reads the alarm manager shadow once into a variable. It uses peekNextScheduledAlarm so that reading the first alarm does not consume it. After the delete, I add Aspirin with its time set to 23:58 and assert that getScheduledAlarms() holds two entries. That count shows the second alarm was set next to the first rather than replacing it.